The driving-score screens hard-code the same magic numbers in several places. The colour thresholds 95 and 90, the ring sizes 1 and 2, and the arc span of 0 to 360 degrees are written inline in the driving score screen and in both trip details screens. Anyone who wants to adjust a threshold or a ring size has to find and edit every copy, and the copies can easily drift apart. I want these values defined once in a shared place and used by every screen, with no visible change to colours or rings today.

In DrivingScoreActivity, getSDsColor picks sds_good for scores of 95 and above. It picks sds_average for scores of 90 and above, and sds_bad for anything below 90. It ends with a fallback return of sds_bad. The screen then calls updateProgressBar with a width argument: 1 for the overall driving score ring and 2 for the five small sub-score rings (overspeed, sudden brake, sudden acceleration, fast corner, distracted driving). Inside updateProgressBar, DrivingScoreBorderColour draws a coloured arc from 0 to the computed degree, then a neutral sds_neutral arc from that degree to 360. The trip details map screen and the trip details screen repeat the same 95/90 comparisons and the same sub-score size literal 2, and the trip details screen also passes 1 for its overall ring.

The problem is duplication, not a bug. The thresholds define what "good" and "average" mean in the product, yet each activity keeps its own copy. A literal 1 or 2 passed to updateProgressBar also says nothing about what it represents. The sdk utils package already has a Constants class that these activities can import, so I'll put named values there. I'll call them SD_SCORE_GOOD and SD_SCORE_AVG for the thresholds, SD_SIZE_MEDIUM and SD_SIZE_SMALL for the ring widths, and SD_MIN_DEGREE and SD_MAX_DEGREE for the arc bounds. Their values need to stay 95, 90, 1, 2, 0 and 360 so nothing visible changes.

I could instead pull getSDsColor and updateProgressBar into a shared helper, since the screens appear to carry near-identical copies. That is a larger refactor, though. These are private methods that call getResources() and findViewById on the activity, so moving them means passing a Context and a view around. Naming the numbers is the smallest step that removes the drift risk, and it leaves the helpers where they are. A shared helper can follow later.

I have to keep each comparison operator exactly as it is: >= for good, >= for average, and < for bad against the average threshold. A score of exactly 95 must stay green and exactly 90 must stay average. Negative scores still land in the bad band, as the comment in TripDetailsActivity notes. The branch after the < test can never be reached, but I'll leave it alone because it doesn't affect behaviour. The literals 0 and 360 in updateProgressBar are arc bounds, not score bounds, so they get their own constants instead of reusing the thresholds. getDegree probably has its own scaling numbers too, and I still need to look at whether those belong in Constants.

The same import and substitutions go into TripDetailsMapActivity and TripDetailsActivity. In TripDetailsActivity the overall ring takes SD_SIZE_MEDIUM, and in both files each sub-score ring takes SD_SIZE_SMALL, matching the 1/2 pattern already there. TripDetailsActivity has a comment that spells out the bands as 95, 90 to 94, and below 90. That comment stays accurate only as long as the constant values don't change. Because these are compile-time constants, a typo in a value would quietly shift colours, so I'll check the definitions carefully.

Tests should pin the boundaries: 96, 95, 94, 90, 89 and a negative value. They should confirm the good, average and bad colours come out as before. A check that the overall ring still gets the medium width and the sub-score rings the small width would catch a swapped argument. The simplest guard on the constants themselves is a unit test that asserts their values.